The ride prerequisites binding base, like the other binding classes in app.databinding, extends an opaque base type, Z2.f_2, and takes a Z2.c_2 component. Because of this it cannot be used as a normal data-binding class or passed where one is expected. It should extend the standard ViewDataBinding and accept a standard DataBindingComponent. Every existing field and view must still be wired up the same way.

Today RideBindingBase extends Z2.f_2. Its constructor takes a Z2.c_2 component, the root view and five views (menuButton, contentGroup, containerLayout, primaryButton, itemsList). It calls super(root, 1, component) and then assigns the views to fields. The names are unclear, so I can't treat the class as a ViewDataBinding. I'm moving it to androidx.databinding.ViewDataBinding and DataBindingComponent, which the sibling bindings are also switching to. The androidx constructor takes the component, the root and the local field count, in that order. I can't just rename the types; I have to reorder the super arguments as well. The value stays 1, which matches the existing comment that RidePrerequisitesBinding watches field index 0. Passing 0 would drop the observable slot for the view model.

The @NonNull on the component parameter stays as it is. Whether it holds should probably be checked at the call sites, since a caller could pass null. Subclasses such as RidePrerequisitesBinding probably also implement or override abstract methods of the old base under other names. Those need a look so they line up with ViewDataBinding's executeBindings, onFieldChange, setVariable and the related methods. A test should inflate the layout and check two things. Each view field should refer to the expected view, and setting viewModel should still trigger a rebind.